The purchase-handling code on the buy screen talks to the payment library through members with unclear, single-letter names such as `b.a.a.m`, `purchase.e`, `purchase.f_3` and `billingClient.i.b("consume", …)`. It wires callbacks and connections by hand. Nobody can tell which field is the purchase time, the token or the product id, or what a given call does. That makes the code fragile and hard to review. The purchase callbacks should use the payment library's public, named API and readable purchase fields, and behave exactly as they do now.

Right now `PurchasedProductsCallback` holds a `b.a.a.m` as its purchase manager. It casts each element of the product list to `b.a.a.u.b_2`, compares `purchase.e` with `b.a.a.u.c.PURCHASED` or `REFUNDED`, and reads `f_3`, `b` and `g`. From how they are used, these are probably the purchase time, the purchase token and the product id. For refunded items it reaches into `billingClient.i` and calls `b("consume", new b.a.a.c(str, callback))`. That reproduces by hand what the library's consume entry point probably does anyway. All of this works, but the names carry no meaning, and every reader has to reverse-map them before touching the logic.

I plan to type the manager as `ir.cafebazaar.poolakey.Payment` and cast elements to `app.billing.model.PurchaseInfo`. Comparisons will use `purchaseState` against `app.billing.model.PurchaseState`. The fields become `purchaseTime`, `purchaseToken` and `productId`. The consume path becomes a single `consumeProduct(str, callback)` call. I could keep the opaque types and only add comments explaining each field, but that leaves the internal dispatch through `i.b(...)` in place, and the code would keep depending on implementation details that are not part of any contract. Calling the public method is shorter, and it stays correct if the internals move.

The behaviour has to stay identical. The date computation still subtracts the default time zone offset from the purchase time. `savePurchase` still gets time, token and product id in that order. The null check on `linksHelper` still throws the same uninitialized-property exception. The `checkNotNullParameter` guards on the token and callback stay before the consume call. The empty-list case still skips the loop. The one real risk is mapping a field wrongly, for example swapping token and product id. So I need to confirm against the library's `PurchaseInfo` definition that `b` is really the token and `g` the product id before I commit.

This cannot be done in one file. `Payment` flows through the constructors of `ConnectBlock`, `QueryPurchasedAction`, `SubscribedProductsBlock` and `LaunchPurchaseAction`, so all of them need the same type change. `PurchaseSuccessHandler` reads the same purchase fields. The connection scope and query scope should use the library's `connectionSucceed`, `querySucceed` and `subscribeProduct` entry points, not field assignments and hand-registered result launchers. Wherever `BuyKotlin` creates the payment object probably needs the same change, and I still need to check that.

A test should feed `PurchasedProductsCallback` a list with one purchased and one refunded item. It should assert that `savePurchase` receives the expected time, token and product id, and that `consumeProduct` is invoked with the refunded item's token. Another case should check that an empty list skips the shared-preferences step as well as any save or consume.